The policy list loader still uses the project's own coroutine helper and the oddly named `narmalize` string helper. Most other loaders use plain `withContext` on the view model's io dispatcher. It should match them, so every loader runs and tests its background work the same way.

Right now `load()` runs its body through `CoroutineUtils.withDispatcher(viewModel.dispatcher.io())`. Inside, it reads "USER_TC_VKN" from the session and returns null early with `return@withDispatcher` when the value is absent. Otherwise it converts the id with `narmalize().toLong()` and calls `fetchObfPolicies`. `PolicyGroupLoader`, the weather loaders and the login lambdas are moving to `withContext(viewModel.dispatcher.io())`. I'll do the same here rather than keep a wrapper whose behaviour is unclear. Swapping `narmalize` for `util.decode` matches `PolicyGroupLoader` and `PolicyDetailViewModel`. I assume `decode` gives the same digit string, but that needs a check.

The early-return label has to become `return@withContext`, or it won't compile. The imports change too. A missing id must still give a null response while `pendingLoads` still increments. A non-numeric id still throws in `toLong` inside the io block. Tests should cover both cases and check that a numeric id reaches `fetchObfPolicies` as a Long.